Exception wrapping goes through several differently named helpers across the codebase: ErrorHandler in some classes, ErrorTrace and ExceptionReporter in others. That makes the code harder to read and search. Every catch site should call one consistently named wrapper so the convention is uniform.

In this class, three methods catch RuntimeException and rethrow via ErrorHandler.wrap(e, tag). The tags are "bs.ap()", "bs.ld()" and "bs.nr()". Elsewhere the same pattern uses ErrorTrace.wrap or ExceptionReporter.wrap. The behavior looks identical, only the name differs. I am settling on a single Errors.wrap with the same two-argument signature. That way each call site only needs its class name swapped, and the tag strings stay exactly as they are. I am not adding an alias or a forwarding shim under the old names, because that would keep the inconsistency alive.

This touches many files, not just this one. Every other ErrorHandler, ErrorTrace and ExceptionReporter call site has to move too. I still need to check whether the old classes have other members that callers use. Nothing in this file's control flow changes. A compile check plus one check that a wrapped exception still carries its tag string, for example "bs.nr()", should be enough.